The redeem screen's bottom sheet setup in MyCoinsRedeemFragment is harder to follow than it should be, and its doc comment is wrong. It says every piece is created once and reused, but the sheet and its behaviour are really refreshed from the current view on each view creation. The setup should read plainly and be documented accurately, without changing how the screen behaves.

Today setUpBottomSheet keeps the lazily created LockableNestedScrollView and customScrollListener across view creations. The sheet and its behaviour are handled differently. redeemFilterBottomSheet is reassigned whenever it is uninitialized or not identical to what requireActivity().findViewById(R.id.redeemScreenFilterLayout) returns. bottomSheetBehavior is reassigned whenever BottomSheetBehavior.from(...) gives a different instance. Both guards end up holding the current lookup result, so they only add a second findViewById and a second from() call, and they hide what actually happens. The doc comment then describes all four pieces as created once, which is the wrong mental model for anyone touching view recreation.

I'll assign the sheet and the cast behaviour directly every time. Functionally this matches the old code. The cast to LockableBottomSheetBehavior still throws if the layout declares some other behaviour. A missing view probably still fails at assignment, just as before. The scroll view and listener guards stay as they are, because reuse is genuinely intended there. The comment will say which pieces are reused and which are looked up each time. A test should recreate the fragment view and check two things: the sheet and behaviour fields point at the new view's instances, and the scroll view and listener are the same objects as before.